When loading goods in a category tab fails, the app misbehaves. A network or server error leaves the progress dialog spinning with no message. A non-JSON reply crashes the app. A failed "load more" skips that page for good. A reply that arrives after the user leaves the screen can crash it. Failures should tell the user, close the dialog, and let the next load-more retry the same page.

Today loadData in ClassifyFragment handles only one failure: no network, detected up front, where it shows the netNotUseful toast. That path has already advanced the page counter for a load-more, so that page is skipped. The request's onError only prints the stack trace. The dialog opened by showProgress stays up, the user hears nothing, and page stays incremented. onResponse hands the body straight to Gson, so a 200 reply carrying HTML throws JsonSyntaxException and crashes. Neither callback checks whether the fragment is still attached, so getResources() or the adapter can be touched after the activity is destroyed.

I am making onError the single failure path. It returns early if the fragment is not added, dismisses the progress dialog, shows the same netNotUseful toast, and steps page back when page > 1. The first page stays at 1 because it is simply reloaded. The offline early return also gets the page > 1 rollback. onResponse gets the same isAdded guard. It wraps the Gson parse and routes a JsonSyntaxException into onError(null, e), so a bad body is handled exactly like a transport error and nothing is duplicated. The tests should cover these cases. A 502 on the first load shows the toast and closes the dialog. A 502 on load-more and a 200 with HTML on load-more both leave the grid able to fetch that same page once the server recovers. A response that arrives after destroy is dropped without a crash.